Several things go wrong on the family doctor screen. If I type part of a city name and pick a suggestion, the search uses a different city than the one I tapped. When the status poll fails, for example because the connection drops, an error dialog is offered and the background polling keeps failing. A doctor going offline can reset the wrong row, or crash, when the matching lookup gives no single result. A dialog left open when the screen closes is not dismissed. I want the tapped city used, a failing poll to show a single dialog whose OK resumes polling, and rows to reset correctly.

The city field's item-click listener takes `pos` and reads `cityArrayList[pos]` and `cityList[pos]`. `pos` is the position among the suggestions that remain after the typed text filters them, not a position in the full list. Once the typed text filters out a city listed before the picked one, the two positions differ, and the wrong city's value gets stored. The fix is to ask the adapter for the clicked item with `adapter.getItem(pos)`, find its index in `cityList` and use that index for both lookups. This is probably safe because the adapter is built from `cityList`, so the name should always be found. If two cities share a name, the first one wins, which I accept here.

In `checkSpecialistId`, every inner iteration calls `singleOrNull` over `modelArrayList` and `indexOf`, and the status-0 branch uses that result to index `arrayList_view`. The last line of that branch already uses `i`. Both branches require `modelArrayList[i].id` to match the status entry, so with unique ids the computed index equals `i` anyway. With duplicate ids, `singleOrNull` returns null and the index becomes -1. The `!!` then probably throws, or at best the wrong view is touched. Indexing by `i` throughout is correct, and it also removes a full scan per inner iteration. The other activity's `checkSpecialistId` has the same pattern and gets the same cleanup.

The polling timer restarts itself in `onFinish`, so only `cancel()` ends it. If failures keep the timer alive, every tick during an outage can raise another error dialog. The error path in this activity should cancel `x`; I still need to look at where that handler lives and check it does. The comment on `onFinish` then names a failed poll as a third way polling stops. Recovery then has to restart the timer rather than fire a single status request. So the list timeout and fail dialogs switch their OK from `getSpecialistCurrentStatusList()` to `setTimer()`. That means `setTimer` can no longer be private. `setTimer` already cancels any running `x` before creating a new one, so restarting it from OK cannot stack two timers.

Dismissing `dialog` in `onDestroy` goes next to the timer cancel. An error dialog raised by a poll can still be open when the activity is torn down, and leaving it open leaks the window. The safe call handles the case where no dialog was ever shown.

Tests should pin down several things. With the stub server stopped, polling through several ticks leaves the same dialog showing rather than a new one. After restarting the stub and pressing OK, status updates flow again. Destroying the screen leaves the timer cancelled. Typing a partial city name and choosing a filtered suggestion sets `city` to that city's value. A status flip to 0 resets the correct row.